Lessons that include a speaking tab (tab type 5) cannot be opened on the review screen. The tab adapter has no page for that type, so it reaches its default branch and throws "not in the build yet". The speaking practice screen for extensive lessons now exists and should appear as the lesson's speaking tab, so these lessons open and can be practised.

Right now createFragment in ReviewTabAdapter looks up the type of the tab at the given position. It returns the exercises, text, listen-carefully or vocabulary-explanations fragment for types 0, 1, 2 and 4. Any other type falls through to the default branch, which throws an IllegalStateException. A TODO there says type 5 needs ExtensiveSpeakFragmentV3. That fragment is now available in the speak subpackage. It shows the lesson's training sentences as cards, scores recordings through the speech engine, and shares ExtensiveReviewViewModel through activityViewModels, just like its sibling tabs. So the fix is to return it for case 5 and import it. I should drop the TODO and add "5 speaking" to the class comment's list of tab types. I'm keeping the default throw for types that are still unknown, such as 3, so a missing page fails loudly instead of turning into a blank tab. Items are keyed by tab type, so a reload that keeps the speaking tab probably keeps its fragment.

A test should check that createFragment returns an ExtensiveSpeakFragmentV3 for a type-5 tab at any position. It should also check that the existing types still map as before and that an unlisted type still throws. I also want to confirm that the fragment builds with its no-argument constructor and reads the lesson from the shared view model rather than from arguments, since the adapter passes none.